The bottom-navigation binding, like several other view bindings in the app, looks up its child views through a helper with an unclear name from a package called W1, rather than through the standard AndroidX view-binding lookup. That makes the binding code hard to read and review, and ties it to a helper nobody can easily explain. I want every lookup in the bottom-navigation binding to use the standard AndroidX child-view lookup. Nothing should change for users: the same views are bound, checked in the same order, and missing or mistyped views fail exactly as before.

BottomNavBinding.bind walks a deep chain of nested checks. For each resource ID it calls a_2.a(rootView, id), casts the result to the expected widget type, and on null records that ID so the missing view can be reported. The root itself is cast to ConstraintLayout in the middle of the chain, and the footer is fetched as a plain View and handed to ItemCardBinding2.bind before any of the five labels are looked up. All of that logic is fine. The only issue is the lookup helper: W1.a_2 has an unclear name, and a reader has to go find it to confirm it is just a child-view lookup.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById wherever a_2.a is used, and to import ViewBindings in place of W1.a_2. MainScreenBinding, ViewPagerScreenBinding and FormBinding are moving to the same call in this same change, so BottomNavBinding should match them. I considered renaming a_2 or wrapping it in a local helper with a clearer name. That would still leave a second, project-specific lookup sitting next to the library one, and the other bindings are already on ViewBindings, so I am going with the library call.

I am keeping this a mechanical swap. The resource IDs stay literal numbers, the nesting stays, and the explicit casts stay, even though findChildViewById is generic and would infer the type from the assignment. Keeping the casts means each line still states the widget type it expects. It also means a view of the wrong class still throws ClassCastException at the same spot, which the existing comments describe: the shared 2131362120 being a FrameLayout here and a LinearLayout elsewhere, the two FloatingActionButtons, and the LottieAnimationView. The root cast to ConstraintLayout is untouched, and footerRoot stays a plain View.

The edge case that worries me is whether the two lookups behave the same. findChildViewById returns null when no child under the root has the ID, and this code relies on that null to pick the reported ID. If a_2.a also looks at the root view itself, or differs in some other way, a layout that binds today could start reporting a missing view. It is probably an equivalent helper, but I still need to read it before I trust the swap. The check order has to stay ascending by ID, labelFive included, so the first missing ID reported does not change. The footer must still be bound before the labels, so an exception from ItemCardBinding2 still comes first.

Beyond this file, the module needs the androidx.viewbinding artifact on its compile classpath. It is probably already there, since the other bindings now import it, but the build setup still needs a look. Once every caller has moved off W1.a_2, that class may be unused and could be removed. I will search for remaining references before deciding, because other bindings not in this change may still use it.

A test should inflate the bottom-navigation layout and check that bind returns a binding with every field set, including footerBinding and contentRoot. It should remove one child at a time and check that the thrown exception names the first missing ID in ascending order. It should put a view of the wrong class under 2131362120 and check that ClassCastException is thrown rather than the missing-view error. It should also pass a root that is not a ConstraintLayout and check for ClassCastException.